Each settings and web screen configures its system bars through a different helper: setEdgeToEdge, setSystemBarsStyle, applyWindowStyle, applySystemBarStyle, applyStatusBarColor. Each takes its own differently named flag. The tablet check is also written several ways. The screens should all go through one system-bar setup entry point with clearly named light-bar flags, so the behaviour is consistent and easy to audit. View binding classes are being moved to a shared binding package as well.

In the account settings fragment, setupInsets currently calls WindowUtils.setEdgeToEdge with isDarkNavigationBar set to the negation of DeviceUtils.isTablet(resources). The binding comes from the generated FragmentSettingAccountBinding. The sibling fragments (push, privacy, certified-name, settings, web view) each reach for their own helper, such as extension functions from support or a WindowUtils variant, with flags named isNavigation, lightIcons, lightStatusBar, autoBarStyle or lightIcon. Nobody can tell at a glance whether the screens agree. I'm moving every one of them onto WindowUtils.setupSystemBars and DeviceUtils.isTablet. I'm keeping the extension-style helpers out of it so a single signature carries the meaning.

Here, the flag becomes lightNavigationBar, still set from the non-tablet check. The old name said "dark" and the new one says "light" with the same boolean. I need to confirm inside setupSystemBars that lightNavigationBar means the same thing the old isDarkNavigationBar did, or else invert it. The push fragment also passes a navigation-bar flag, and the others pass lightStatusBar, so each caller's semantics need checking. The binding import switches to AccountSecurityBinding, which still needs to bind the same fragment_setting_account layout. A test should pin down the bar appearance flags on phone versus tablet.